The model classes, starting with Market, mark their JSON fields with the unclear annotations i6.a_2 and i6.c_2 instead of Gson's own. Their meaning is hard to read and they depend on an odd type. Fields should carry the standard Gson annotations with the same JSON key names, so mapping stays readable.

Market currently marks marketCode, marketNameE and marketNameM with @i6.a_2 and @i6.c_2("..."), while id has no annotation at all. By usage, c_2 carries the JSON key and a_2 is a bare marker. That matches the shape of Gson's SerializedName and Expose. I'll switch to those directly, importing them from com.google.gson.annotations, rather than keeping the i6 types or writing my own wrappers. The key strings stay exactly as they are, and id stays unannotated.

The same substitution applies across the other model classes. Where only c_2 appears, as on the Id and StateId fields of DistrictWithTalukas, StateWithDistricts and TalukaWithVillages, only SerializedName should go in. Adding Expose there would change which fields survive under excludeFieldsWithoutExposeAnnotation. That setting probably decides whether id gets serialized, so the Gson builder still needs a look. A round-trip test on Market should confirm the MarketCode and name keys map, and should pin down id's behaviour.